Two recognition queue problems need fixing. When a flag-2 job is queued behind another flag-2 job, its paths are silently dropped instead of being combined with the tail's, so some strokes never get recognized. Separately, when recognition finishes, the path index's open count is decreased when it should not be, leaving the count wrong for later jobs.

In the merge logic, a new plain job is folded into the tail job when both have the same flag. Flag 0 unions the path lists with removeAll then addAll, flag 1 replaces the tail's list, and every other flag leaves the tail unchanged. Flag 2 jobs fall into that last group, so the newer job's paths are probably discarded along with the job. I want flag 2 to share the union branch with flag 0. I choose that over replacement because, like flag 0, its paths add to the existing work instead of superseding it. I also need to update the doc comment, which lists which flags union. I leave flag 1 and unknown flags as they are.

In the recognition loop, the branch where there is nothing more to run sets recognizing to false and calls pathInfoIndex.decreaseOpenCount(). The other branch only increases the count. The decrease here is probably unbalanced with how the count is released elsewhere, so it goes and the finish log stays. I still need to look at the other callers of the open count to confirm this. Tests should cover two flag-2 jobs, [A, B] then [B, C], merging to [A, B, C]. They should also check that the open count after a finished run matches the count before it.